The LRU1000 parameter IDs for relay 1 and relay 2 switching time are malformed: unlike every neighbouring EEPROM ID, they carry an extra token. Reading or writing either relay time should address the right configuration field, just as OUT1 time already does.

In the LRU1000 ID interface, nearly every EEPROM constant near these two is a string of seven space-separated hex tokens, such as FEDM_ISC_LRU1000_EE_OUT1_TIME " 03 03 02 08 02 00 00 ". FEDM_ISC_LRU1000_EE_REL1_TIME and FEDM_ISC_LRU1000_EE_REL2_TIME instead start with " 03 03 03 02 ...", eight tokens. The leading 03 is doubled, so every later field shifts one position. Whatever splits these IDs probably reads the wrong values, or rejects the string. Once the duplicate is dropped, the relay times sit at 06 and 10 with length 02, on either side of OUT1 at 08. That fits the layout the neighbours suggest.

I keep the fix to the two string literals. I am not making the consumer tolerant of an extra token, because the ID format is fixed and the data is what is wrong. The sibling reader ID interfaces still need a look for the same doubled token. A test should check that each FEDM_ISC_LRU1000_EE_* string splits into seven tokens, and that the two relay IDs equal the corrected values.